The date/time dialog shows the wrong tabs. In date-only mode it hides the date picker and shows the time fields, and time-only mode does the reverse. Each mode should show its own panel. Also, an empty string table should not crash the dialog when the class loads.

Two conditions in the constructor are swapped. The picker panel (panel_2) is added unless mode is MODE_DATE, and the spinner panel (panel_3) is added unless mode is MODE_TIME. So a date-only dialog gets only the time spinners. The fix is to exchange the two conditions: add the picker when mode is not MODE_TIME and the spinners when mode is not MODE_DATE. A combined mode still gets both panels. A test should build the dialog in each mode and check which of the labels[3] and labels[4] cards panel_1 holds.

Separately, the static loop that fills labels calls substring on encoded right away. An empty input would throw during class initialisation. I'll check for empty input first, fill strings with empty text, assign labels and leave the outer loop. This is the same guard the other string-table loops are getting, and it avoids reworking the loop itself.